If I save a photo and then take another picture before opening the photo browser, the browser still shows the old list without the photo I just saved. A later capture should not cancel the refresh that a save asked for.

Right now the capture callback in PictureTakenCallback shows the new bitmap, calls App.clearSaved, resets the photo row id and re-enables saving. clearSaved probably resets the marker that a save sets so the photo list gets reloaded the next time it opens. So a save followed by a capture wipes out that reload request, and the load dialog opens on a stale list. The capture itself adds nothing to the database, so it has no reason to touch that marker. The simplest fix is to drop the clearSaved call from the callback and leave clearing to whatever consumes the reload. I still need to check that nothing else counted on a capture resetting it, for example how saving is enabled again.

For the test, I extend the existing photos test. It dismisses the dialog, resumes live view, takes and saves a photo, resumes live view again and captures again. Then it opens the loader through the charge button and clicks the first grid item. It should assert that the selected photo is the newly saved one, with timestamp 11. This shows the list was reloaded even though a capture came after the save.